The ad tests hold three near-identical copies of the server's ad strategy JSON, one per scenario: associated ads on, the interstitial standing in for the app-open ad at the splash, and the rewarded ad standing in for the interstitial. Each copy repeats every switch, the interval and the enabled sources by hand. When the stub strategy the tests are served changes, these copies drift from it without anyone noticing. The scenarios should stay the stub strategy with just one switch turned on from the first session, so the tests follow the stub automatically.

Right now the companion object of `AdsTest` declares `STRATEGY_ASSOCIATED`, `STRATEGY_SPLASH` and `STRATEGY_REWARD_FOR_INST` as `const val` raw strings. Each one lists all five switches (`ad_associated`, `inst_for_reward`, `inst_for_splash`, `reward_for_inst`, `reward_show_directly`) plus `ad_show_interval_time` and `enabledSource`. The only real difference between them is which switch reads `"switch": true, "rate": 1, "safeSession": 0` instead of `"switch": false, "rate": 0, "safeSession": 3`. Everything else is a copy of what the stub server serves at `stubs/www/api/ad/strategy`, so any edit to that stub leaves the tests checking a strategy nobody ships.

I'll build each scenario from the stub file itself. A small `strategyWith(switch)` reads the file and swaps that switch's off entry for the on entry, and the three names become plain `val`s built from it. They can no longer be `const` because they are computed at runtime, and since the names stay the same, the tests that use them shouldn't need touching. I prefer a text replace to parsing and re-serialising the JSON. It is shorter, adds no JSON dependency to the test, and keeps every other byte of the stub exactly as served.

The catch is that the replace only works if the stub's off entry matches the pattern character for character: same spacing, key order and values. If the stub formats it differently, or the switch is already on, `replace` silently changes nothing and the test would run against the default strategy. I also need to check the relative path resolves from the test's working directory. A test should pin that each derived strategy differs from the raw stub file and contains the switched-on entry for its key, so a silent no-op fails loudly rather than letting the ad scenarios pass for the wrong reason.